Every message class in the I36 and X36 families passes its message code to the base constructor as a bare number, like 2025 for X36MsgReportGetCESPortConfiguration. The number is copied into three constructors per class, with nothing tying it to a named definition. Each class should take its code from the protocol module's named code for that message, so codes are defined once and easy to audit.

Right now each constructor of X36MsgReportGetCESPortConfiguration (copy, no-argument, and from a body) calls super with the literal 2025, the string "X36.MsgReportGetCESPortConfiguration", and a body. The same pattern repeats across the family: 1002 for Login, 1004 for Logout, 510 for ImAlive, 1010 for EmSynch, and so on. The number sits right beside a string that already names the message, yet nothing links the two. A wrong or shifted value would slip through unnoticed.

I'll pass the module's named code, X36.MsgReportGetCESPortConfiguration, since the string argument already follows that X36.Name form. I'm not adding per-class constants, because that would just scatter the numbers again. Each constant needs to exist on X36 or I36 with the same value as the literal it replaces, and as a compile-time int. That still needs a look for every message touched, including the I36 classes. Only the first argument changes, so the name string and cloning behaviour stay the same. A test should construct each message and check that the code it reports still equals the old literal, for example 2025 here.